The screen-transition code in GameScreen keeps per-axis settings in fields whose X and Y names are the wrong way round. The horizontal stripe and band effects (types 1 and 3) read the "X" parameter and step. The vertical stripe and band effects (types 2 and 4) read the "Y" ones. The grid effect (type 5) gets them in a confusing order. This makes the transition setup hard to read and easy to break when someone adds or tunes an effect. The fields should be named for the axis they actually control. Every transition must look exactly as it does today.

Today GameScreen keeps four integers for the transition effects: transitionParamX, transitionParamY, transitionStepX and transitionStepY. The setup switch fills them per transition type, and the draw switch hands them to the matching draw method. For type 1 the setup writes transitionParamX = 16 and transitionStepX = 2, and drawHorizontalStripes receives that X pair. Type 3 works the same way with 32 and 8, feeding drawHorizontalBands. Types 2 and 4 write the Y pair, and drawVerticalStripes and drawVerticalBands consume it. Type 5 writes Y = 24/3 and X = 32/4 and passes the Y pair first to drawGridLines. So the pairing is consistent at run time, but the names are backwards. Horizontal stripes repeat down the screen, so their spacing is probably a vertical measure, yet it lives in an "X" field.

The cleanest fix is to swap the meaning of the names everywhere, not to rename the draw methods or reinterpret their arguments. I will make the horizontal effects (1 and 3) set and read transitionParamY and transitionStepY, and the vertical effects (2 and 4) set and read transitionParamX and transitionStepX. For type 5 I keep the same numbers flowing into the same argument positions. drawGridLines still gets 24, 3, 32, 4 in that order, but the first pair now comes from the X fields. Before I settle that, I still need to check inside drawGridLines that its first pair really governs columns. It probably does, given the vertical effects use the same kind of value.

Every place the fields are touched has to change together: the declarations, the setup switch, the draw switch and the reset routine that zeroes them. If any one of them is missed, a transition silently reads a zero or a stale value from an earlier transition. While I am there I will order the declarations and the reset as X before Y so they read naturally. That is purely cosmetic, since the reset zeroes all four anyway. transitionLength, transitionColor and transitionFrame stay as they are for every type. The case 6 branch and beyond do not touch these four fields in the lines I am editing. I will grep for any other reads of the fields to be sure the rename covers them all.

The main edge case is an in-flight transition: the fields must still be set and read consistently within one run of the switch, and they are. Type 5 is the only effect that uses both pairs at once. There a half-applied swap would transpose the grid, turning 24/3 columns with 32/4 rows into the reverse. That is the case to double-check by eye.

A test should pin down that, for each transition type 1 through 5, the draw method receives the same numeric parameter, step, colour, frame and fade flag as before. In particular, drawGridLines must still get 24, 3, 32, 4 in that order. The test should also confirm that the reset leaves all four fields at zero. A rendering comparison of a few frames per type before and after would also show that nothing visible changes.